When a user sends a location from the location-picking screen, whether their current location or a saved pin, the app can crash if the chat screen that opened it is no longer around. The holder then has no chat or topic-chat screen to deliver to. Instead of crashing, the picker should simply close without sending whenever there is no chat screen to receive the location.

In SendLocationActivity, two click paths, the current-location send and the pin list item's onClick, decide by the `origen` string which screen to call. They then call `unomas.chatActivity.sendLocation(...)` or `unomas.topicChatActivity.sendLocation(...)` directly and call `finish()`. Those fields on `unomas` can probably be null if the originating activity was destroyed or never registered itself, for example after the process was recreated. In that case the `sendLocation` call throws and the app crashes. My fix is to add a null check for the matching field in each branch condition. When the field is null, neither branch runs, but `finish()` still does, so the user lands back without a crash and nothing is sent.

I am not rerouting the location, because it has no other defined destination. The code comment notes that `origen` itself can be null when the intent extra is missing and would throw on `equals`. That is a separate problem I am not handling here. A test should set each `unomas` field to null in turn, trigger both send paths, and assert that the activity finishes without throwing.